The address screen no longer builds cleanly against the current coordinate model: the pickup-location code still reads longitude and latitude through Java-style getter calls. It should read them in the form the model now exposes, so that setting a pickup location from a geo response keeps working.

In two places, the response observer and the branch that runs when a coordinate is already present, ViewMainAddress builds a BeanCoordinate from a geo response. It copies mainText and secondaryText, then fills longitude and latitude through calls to getLongitude() and getLatitude() on response.coordinate. The coordinate type probably exposes these as Kotlin properties now, and the sibling views already read frequents.coordinate?.longitude the same way. So the getter calls need to become plain property access. I keep the safe call, so a missing coordinate still yields null longitude and latitude, as before.

I am not adding extension getters to keep the old calls compiling. That would only hide the mismatch. The other views are being aligned with their own APIs in the same pass. A test should check that showPickupLocation receives the response's main and secondary text together with its longitude and latitude, and nulls when the coordinate is absent.